On the settings screen, the change-password form misbehaves. Its OK is bound to the middle key, but the focused field's own middle command (its editor) takes that key, so OK never fires. The form also appears with its fields unarranged. OK should sit on the left soft key, as on the login form, and the form should lay out correctly.

The change-password dialog builds an EditScreen form with the old, new and confirm fields, with Back on the right command and OK on middleCommand. A focused TextInput brings its own middle command to open the editor, and that stands in for the form's, so ConfirmChangeAction is never reached. The login form already handles this by putting OK on the left soft key, so I do the same here rather than changing how commands are resolved for every form. The code also calls this.layoutItems() right after selectItem(oldPw), which lays out the settings screen and leaves the form just built unlaid. It should be form.layoutItems().

Separately, the mode choice's initial index now comes from Preferences.getModeIndex(), not T50MMidlet, since the stored settings are moving there. A test should check that the left key on the password form runs the confirm action while the middle key still opens the focused field's editor, and that the fields have laid-out positions when the form first appears.